When Android recreates the family details screen, for example after it is destroyed in the background, the family id set through newInstance is lost. The page then shows no family, and the house and member buttons stay blocked. A recreated page should show the same family as before.

Right now newInstance stores familyUuid only in a plain field on FamilyDetailsFragment. When the system rebuilds the fragment it calls the no-arg constructor, so the field comes back null. Nothing else restores it. An empty id blocks the house and member buttons, so a recreated page is stuck. The fix that matches the framework is to also put the id into the arguments bundle under "FAMILY_UUID" and read it back in onActivityCreated, before the presenter or any request uses it. I am keeping the field assignment in newInstance so nothing that reads it early changes. I use arguments and not onSaveInstanceState because arguments survive recreation on their own and the id never changes after creation.

The sibling fragments have the same flaw: the house list, member list, edit and family list fragments. They should get the same treatment, using the same key for the family id. The edit form and the select form also need their area ids saved. Reading getArguments() assumes every instance comes from newInstance, so a fragment built any other way would fail there. That probably needs a look. A test should recreate the fragment and check that familyUuid comes back and the house and member buttons work.